The altitude label lags behind. When I land on a place, it shows whatever altitude was known when the address came back, which is often the previous place's value or nothing. I have to tap "current location" again, or nudge the map, before the right height appears. The label should update to the new place's altitude on its own once the answer arrives, without any extra action.

Right now the background runnable calls fetchAltitude first and then asks the geocoder. The elevation callback only stores the value in altitudeText and never touches the UI. The label is probably filled from altitudeText inside the runOnUiThread block that runs when the geocoder returns an address. Two network calls are racing here. If the geocoder wins, the label shows a stale altitudeText. Nothing repaints it when the elevation response lands later, so the user only sees the right value after triggering another lookup. That is exactly what the test works around by clicking and moving the map in a loop.

I'll make the elevation callback push the value itself with runOnUiThread, setting addressView to altitudeText plus "m". Then the label is correct whenever the response arrives, whatever the order. I'll also move the fetchAltitude call inside the branch where addresses.element is non-empty, after addressLine and addressLatLng are written. That way the altitude is only asked for when the label is actually going to change. With no match, the label keeps its previous text and no stale request fires, and I'll update the comment to say so. The test should stop re-clicking. It should wait for "519m" after the first fix, move the map once, wait for "408m", and still check that both coordinate pairs were queried.